The subject news list misbehaves on its first load or after losing its cursor. The first page can be appended instead of replacing the list, and a failed first load can leave the screen without the error page. A null result can also crash instead of being treated as empty. Paging should append only when a cursor already existed before the request.

In loadNewsListData, a refresh or a paging request without a cursor resets the cursor to the current time. After that, the success and error callbacks call hasLoadedNews() again to decide what to do. That check probably reads the same cursor the method has just set. If so, by the time the response arrives it reports true even for a first load. For a paging request, the success path then takes the append branch when it should replace the list. The error path calls refreshItemDate instead of showError, so a failed first load never shows the error page. The fix is to record whether a cursor existed at the very start, as hadCursor, before the reset, and use that value in both callbacks. Doing a second reset later or reordering the assignment would be more fragile than capturing the state once.

The cast of it.data is to a non-null ArrayList, so a null payload throws before the existing null check can run. Making the cast nullable lets the list != null guard work as intended. A test should pin down three cases. A first load replaces the list and does not append. A first load that fails shows the error page. Paging with an existing cursor still appends and advances endPublishTime.